Log calls in this dialog go through a logging class named only `f`, with one-letter methods like `c`. Nobody can tell from a call site what level a message logs at. The same calls appear across the codebase. The dialog should use the project's readable logging entry point, so lifecycle and list-size messages are clearly debug-level and easy to read and search for.

The dialog imports `com.b.logging.f` and calls `f.c(...)` in three places. Two are in `onStart` and `onStop`, logging the lifecycle, and one is in the post-load branch, logging the loaded list size. The name gives no hint of level. The readable class in the same package is `Logger`, with `debug` and `error`, and sibling files are moving to it. Those files suggest `f.c` maps to `debug`: `BaseActivity` turns `f.c` into `Logger.debug` and `f.b` into `Logger.error`. So I swap the import for `com.b.logging.Logger` and turn each `f.c` into `Logger.debug` with the same message strings.

I could add a small wrapper in this file, but that would copy what `Logger` already gives. One shared entry point keeps call sites the same everywhere. Behaviour should not change: the task still loads in `onStart` and is still cancelled in `onStop`. The other `f` call sites across the project need the same swap; I should probably search for any left over. No real test is needed beyond a compile check and a glance at log output at debug level.